Several Robolectric test classes each carry their own copy of the same helper that runs ffmpeg or ffprobe as a subprocess, checks the exit code and returns the trimmed output. Some also repeat the service-binding and activity setup and the clip generation. The copies should live in one shared place so fixes and changes happen once, and the tests stay short.

VideoToGifTest has a private static run(String...) that starts a ProcessBuilder with stderr merged into stdout. It reads all output as UTF-8, trims it, and asserts a zero exit code with that output as the failure message. VideoProcessingTest and VideoCompressorRulesTest have near-identical copies. OutputsTest has its own ffmpeg clip generator. Both processing tests also repeat the same steps: CacheHelper selection, binding the Robolectric service, and building VideoProcessingActivity with the same extras. I am moving all of this into a shared TestMedia test helper with run, clip and openProcessing. Each test then calls those instead of keeping a private copy. A JUnit base class was the other option, but a static utility fits better: the tests already call static methods and have no shared state beyond the TemporaryFolder rule.

In this file, the ffmpeg call that builds the GIF and the ffprobe width check move to TestMedia.run, and the now-unused StandardCharsets import goes. TestMedia.run must behave exactly like the old helper: merged output, trimming, and the exit-code assertion with the log as its message. Otherwise the "360" comparison and the failure messages change. The tests themselves should keep passing unchanged.